Several click branches in the shared click handler read and write LiveData through one-letter methods such as d(), i() and k(). A reader cannot tell whether a call reads a value, sets it on the spot or posts it for later, and the add-flat validation, terms decline, quantity stepper, booking receipt dialog and service-token request all depend on that. These calls should use the standard, self-describing LiveData names so the code can be reviewed and maintained. Nothing the user sees should change: the same errors, flags, counts and requests as today.

The handler is one large switch over click sources, and several branches touch LiveData through methods whose names say nothing. The booking-details branch passes viewModel.receiptUrl.d() into showErrorDialog. The add-flat branch clears towerNumber and floor with i(null), then sets error strings with i(...) when ownershipType or flatNumber is blank. The terms-decline branch sets termsChecked with k(Boolean.FALSE). The stepper increments quantity only while it is below maxQuantity and writes it with k(quantity). The service-token branch casts serviceInfo.d() and availability.d() to EventDetail and Category to get their ids.

As I read them, d() is the value getter, i() is the posting setter and k() is the immediate setter. The mapping has to be exact because postValue and setValue behave differently. postValue hands the value to the main thread later, while setValue delivers it right away and must run on the main thread. If I turned the add-flat i() calls into setValue, or the termsChecked k() call into postValue, the timing of observer updates would change even though the code would look the same. So each i() I change becomes postValue, each k() becomes setValue and each d() becomes getValue, with nothing else touched.

The add-flat branch is the subtle case. firstText gets postValue(null) and then possibly postValue with the documents message, both in the same click. With posting, observers probably see only the last value, so the cleared state never shows when an error follows. Keeping postValue keeps that behaviour. termsChecked.setValue runs inside a click callback, which is on the main thread, so the immediate setter stays legal there. The getValue reads can return null. The existing null checks on event and category and the ternaries for the ids stay as they are, so a missing service or category still gives a null id in the GetServiceTokenRequest.

Some calls in this handler stay as they are for now: model.deviceInfo.i(message) and the optionGroups.d() reads in the service-token branch. They are probably the same posting setter and getter, but I keep this pass to the calls I have checked one by one, and the rest still need a look. Other dispatchers get the same treatment. ClickDispatcher2 calls dismiss() on SosBottomSheet instead of g0(), and opens, closes and checks the drawer with isDrawerOpen, closeDrawer and openDrawer at GravityCompat.START instead of n(), d() and s(). WarningBottomSheet gets an f0 that forwards to show(manager, tag), next to its existing g0 that forwards to dismiss(), so callers that use that name still work.

I considered adding small named helper methods on the view models instead of calling the LiveData methods directly. That would add indirection without making anything clearer, because getValue, setValue and postValue are already the names every Android developer knows.

A test should pin down that behaviour is unchanged, running LiveData synchronously with InstantTaskExecutorRule. With ownershipType blank, towerNumber ends with the documents string. With flatNumber blank, floor ends with the add-documents string. With both filled, both fields end null. After a terms decline, termsChecked holds false and termsAccepted is false. The stepper stops at maxQuantity and never goes past it. The receipt dialog gets whatever receiptUrl holds, and the token request carries null ids when serviceInfo or availability are empty.